The browse-history fragment keeps the article list and its adapter in fields named `listAda2` and `adapter2`. The names say nothing about what they hold and read as leftovers beside the wallpaper `adapter`. The collection fragment and the main article fragment have the same naming, and other screens still use bare `i`, `manager1` and `ll`. I want these fields and locals to have descriptive names that match across the fragments, so the article branch is easy to tell apart from the wallpaper branch. Behaviour must not change.

In this fragment, `initView` branches on the type. The wallpaper path fills `adapter`. The other path lazily creates `listAda2`, fills it from `yuDao.getBrowseRecords()`, wraps it in `adapter2` (a `MainTwoAdapter` using `item_main_two`) and attaches it to `rvAll`. `bindEvent` then puts `listAda2.get(position)` into the bundle under "data" when it opens `ContentShowActivity`. The names are the problem: "2" tells a reader nothing, and the same two fields appear again in the collection fragment.

I'm renaming them `articleAdapter` and `articleList`. They hold `YuZhouEntity` items displayed by `MainTwoAdapter`, and "article" separates them clearly from the wallpaper `adapter` and `dao`. The same rename goes into the collection fragment and into `OneMainFragment`'s adapter field, so all three share one vocabulary. In the other fragments I'm also changing click parameters from `i` to `position` and renaming the `manager1` and `ll` layout managers. I'm keeping `yuDao`, `listTwo` and the wallpaper-side names as they are, so the change stays a rename of the confusing names only and doesn't touch every field.

Every mention has to change together: the declaration, the null check, `addAll`, the constructor call, `setAdapter`, the null guard in `bindEvent`, the `setOnItemClickLitener` call and the `get(position)` lookup. Missing one breaks the build, so the compiler catches it. The bundle key "data", the DAO calls, and the null guard for the case where only the wallpaper branch ran all stay as they are. There's no new behaviour to test. A check should show that clicking a browse-history article still opens `ContentShowActivity` with the correct entity.